After a backward fling, the snapping list tells its listener the wrong item when selected-item scaling is off. It reports the item one past the one it actually centres, so anything that reacts to the selection is off by one. With scaling on, the reported item is already right. The listener should always get the item the snap really leaves centred, whether scaling is on or off.

computeRightSnapOffset handles the backward direction. It picks the item just before the middle of the visible range. With first 3 and last 7 that is 4, and with first 3 and last 4 it is 3. It then always sets nextPosition to position + 1, and the caller negates the returned offset. Setting position + 1 fits the scaled case, where the snap centres the middle item. Without scaling, the snap centres the item at position itself, so the reported position is one too far. I keep the snap motion as it is, because the offset is right and only the report is wrong. I set nextPosition to position + 1 only when scaleSelectedPosition is set, and to position otherwise. The early returns stay the same: NONE or DISABLED mode, or no view found at position, still return 0 without touching nextPosition. The doc comment and the worked example need updating to say nextPosition becomes 4, or 5 with scaling.

The test should pin down the end result, not the arithmetic. It should lay out a horizontal list of ten 600 px items in a 1080 px view with item 5 at offset 240. Then it drags back 100 px and flings backwards. smoothScrollBy is overridden to scroll at once, so the final layout can be read straight away. The test finds the child whose left edge sits at 240 and checks that the listener was told that child's adapter position. It runs once with scaling off and once with it on, so both branches are covered.